The screen for adding an associated domain does not build. When the domain is already in the history, the code writes the account and the time under names that the domain history record probably does not have. The project needs to compile again so that the app and its tests can run. Re-adding a known domain must still record who used it and when.

When domainHistoryInfos is non-empty, the current code takes the first row and sets the domain name. It then calls setLastLoginAccount(account) and setLoginDate(System.currentTimeMillis()), saves the row through getDomainHistoryInfoDao().update, and emits true. DomainHistoryInfo probably stores those values as phoneNum and updateTime, so those two calls do not resolve, and that breaks compilation for the whole module. I will call setPhoneNum(account) and setUpdateTime(System.currentTimeMillis()). I will not add alias setters to the entity. The entity is probably DAO-backed, and two names for one column would only spread the confusion.

The behaviour stays the same otherwise. If several rows share the domain, only the first returned row is updated, as the comment says. The branch that inserts a new row, and any other callers of DomainHistoryInfo, still need a look for the same old names. A test should re-add an existing domain and check that the stored row has the new phoneNum and a fresh updateTime.